The Firebase messaging service, like several services and activities in the booking app, reaches its strings, raw sound, drawables, mipmaps and layouts through a hand-kept `AppResources` holder instead of the generated `R` class. That indirection has to stay in step with the real resources, and it hides where each ID comes from. Every resource reference in these classes should go straight to the project's `R` class. Notification titles, channel IDs, sounds, icons, toasts and inflated layouts must behave exactly as they do today.

Today the messaging service imports `com.telteren.bookingnormal.AppResources` and reads every resource ID from its nested groups. `AppResources.StringRes.app_name` supplies the notification title on every path. That covers the new-request and rental-request cases, ride assignment, the cancellation branches, wallet top-up, admin cancellation, the default case and the no-type branch. It also builds the Android O channel ID, `app_name` plus "_remote", and names the channel. `AppResources.RawRes.notification_sound` goes into the `android.resource://` URI for the sound. The small-icon helper returns `AppResources.DrawableRes.ic_notification` on Lollipop and later, and `AppResources.MipmapRes.ic_launcher` before that.

The trouble is the holder itself. It is a second name for each ID, and its groups seem to match `R`'s inner classes one for one: StringRes to `string`, RawRes to `raw`, DrawableRes to `drawable`, MipmapRes to `mipmap`, LayoutRes to `layout`. So every new resource has to be added in two places. The way I'm dropping it, I swap the import for `com.telteren.bookingnormal.R` and rewrite each reference as the matching `R` member, keeping the resource name unchanged. No control flow, notification flags or channel settings change.

The code hints at other options. I could keep `AppResources` and have it forward to `R`, or wrap the calls in a helper. Either keeps the indirection I'm trying to remove, and other classes would still mix the two styles. A direct one-to-one mapping leaves each call site otherwise untouched, so it is easy to review. It also lets lint and the resource tools see real `R` references.

Other classes need the same treatment. `PingService` uses `app_name`, `cancel_by_user`, `please_login_again` and the notification sound. `PoolDropOffActivity` and `TripPickupActivity` use `space`, `min`, `km_only`, `no_internet` and the `layout_bottom_sheet_navigate` layout for `DataBindingUtil.inflate`. I also still need to search the whole project for any remaining `AppResources` reference. Whether the holder class can then be deleted depends on that search.

The edge cases are about types and meaning. The sound URI builds a string from an int ID. It must still be the `raw` ID, or the channel and the pre-O builder would point at a missing resource. The channel ID is built from the `app_name` text, so it has to resolve to the same string as before. Otherwise Android O+ users would get a fresh channel, and any settings they gave the old one would not carry over. The icon helper must keep the drawable and mipmap choices on the right sides of the LOLLIPOP check. In `PingService`, `Toast.makeText` gets the int ID directly and relies on the string-resource overload, so that reference has to stay a `string` ID. I'm assuming each `AppResources` constant really held the same value as its `R` counterpart. I should confirm that before removing the holder.

For tests, a build with no remaining `AppResources` references is the first check. Beyond that, a Robolectric or instrumented test should post a remote message and check a few things. The notification title should equal the `app_name` string. On O and later, the channel ID should be `app_name` plus "_remote". The sound URI should end in the `notification_sound` raw ID. The small icon should be `ic_notification` on Lollipop and later.